The friend list sorts entries by a field called relation, but the value that actually carries the friendship tier now lives in a field named level. Until the sort uses it, friends come out in the wrong order. Sorting should follow the tier again, with the same precedence as before.

FriendRelationComparator casts its two arguments, puts nulls last, treats equal values as equal, and otherwise ranks by a fixed precedence: value 0 first, then 4, then 2, then 5. Values it does not list fall to the code past this chain, which still needs a look. Every one of these checks reads the relation field. The tier data now sits in level, probably alongside some other reshaping of the friend entry class elsewhere. So the comparator is ordering on the wrong value, and it has to follow the rename.

I am keeping the precedence order and the null handling exactly as they are and only changing which field each check reads. Reworking the chain into a priority lookup would be neater, but that is a separate change and could alter how unlisted values sort. I should also check the other places that read relation, such as list adapters and parsing code, and move them to level too. A test should sort entries with levels 0, 4, 2 and 5 plus nulls and confirm the order comes out 0, 4, 2, 5 with nulls at the end.